In the comment list, the second-level replies for every row share one paging position. After expanding replies under one comment, expanding another comment's replies continues from the page reached on the first row. The second comment then shows the wrong replies or skips some. Each new row's "more" should begin from its first page.

Today the adapter holds pageIndex, pageSize, total and isMore as single fields for all rows. In the "more" click handler, pageIndex resets to 1 only when imgMore is visible and isMore is false. Otherwise it carries on from the last value. isMore tracks whether the previous response filled a whole page. If row A's last load set isMore to true, a click on row B keeps A's pageIndex and requests the wrong page for B. The comment on pageIndex already admits the sharing.

Keeping paging state per item would be cleaner, but it would mean changing the ListBean model or adding a map keyed by item. The smaller fix is to remember which item was last paged. When the clicked item is a different one, I record it and clear isMore, so the existing reset condition takes over. Because the comparison is by reference, a refreshed list with new item objects also starts fresh.

A limitation stays: if a user moves from A to B and back to A, A restarts at page one. I'll update the comment to describe this. A test should expand row A past one page, then tap row B, and check that B's request uses page one.